The guest login store in the user manager names its on-disk file by repeating the literal "pritatix.data" at every place it saves, loads or deletes that file. If one copy is ever mistyped or changed alone, guest credentials would be written to one file and read from another, and players could silently lose their guest account. The file name should be defined once and used everywhere the guest store is touched. The name on disk must stay exactly the same, so guest data already saved on devices is still found after the update.

Right now the user manager handles the guest record in two places: a file in the app's FilesDir, and a second copy reached through mGuestStoreFile. The FilesDir copy is addressed by the bare string "pritatix.data" in several spots. It is used when saving the encrypted guest JSON, when first loading credentials, when deleting the file after the decrypted content comes back empty, and when re-reading it if filesDataState is 0. It is also used for the conditional resave when filesDataState is 2, and in deleteGuestUser. Nothing ties these together, so the save/load/delete cycle only works because every literal happens to match.

I want one class-level constant for this file name, and each of those call sites should refer to it. The constant's value has to be exactly "pritatix.data". If the name drifts at all, the first launch after the update looks in an empty file. That pushes filesDataState to 2 and falls back to the game-side copy. Guests who only have the FilesDir copy would effectively lose their credentials. I am keeping the constant in this class and not in a shared constants holder like ChannelConstant, because this name probably only matters to the guest store here. I will confirm that nothing else in the project reads the file by its literal name before settling that.

The constant is not meant to cover mGuestStoreFile. That is a separate path with its own load, save and delete helpers, and it stays as is. The inline comment still mentions a "leiting.data" name, which is unclear next to the actual file name. I will leave comments alone unless they mislead about behavior. The same cleanup is happening elsewhere: channel-number literals are moving to ChannelConstant, and the add-birth URL path is moving to PritatixSdkUserLite. So this change fits that direction and does not alter any logic.

A test should save a guest user and assert that a file named "pritatix.data" exists in FilesDir. It should also load credentials from a file of that name written beforehand. Finally, it should check that deleteGuestUser removes that file along with the mGuestStoreFile copy.